The profile test opens the delete-account sheet but only checks its message. It never confirms the intended layout: a Delete button plus an X that closes the sheet, with no "No" button. I want that pinned down so a stray No button or a broken X gets caught.

Today the test taps the delete-account entry in settings and finds the `DeleteAccountBottomSheet` by its `TAG`. It asserts that `txtMessage` reads `Profile_DeleteAccountDetail`, then goes straight on to tapping `txtLogOut`. Nothing checks the sheet's controls. That means a visible `btnNo`, or an `imgClose` that no longer dismisses, would pass unnoticed. The intended sheet offers Delete and its X, and the X is the way out.

I'll add the checks right after the message assertion, while I still hold the `sheet` reference. First, `btnNo` must be `View.GONE`. Second, after clicking `imgClose` and idling the main looper, `sheet.isAdded` must be false. The idle matters because a dialog fragment's dismissal probably goes through a fragment transaction that only runs on the looper. Checking `isAdded` on the held instance is more direct than looking the tag up again. Closing the sheet here also leaves settings clear for the log-out steps that follow. I still need to confirm that the sheet's layout actually hides `btnNo` and that the close handler dismisses it.